Robolectric tests in this app leak state into each other. The logged-in session and the event bus subscribers are singletons, so one test inherits a user or listeners from an earlier one, and results depend on run order. Tests that need a logged-in user also have no common way to get one. Each test should start from a clean session and bus. It should be able to create a fresh account on the stub server whose phone number no other test uses, and to log that account in through the real login screen. Only then do tests exercise the actual flow.

Right now the test support class only starts the stub server once and publishes its base URL through the "server.url" system property. It has a helper that runs the main looper, clock included, until a condition holds, giving up after 10 s. Nothing resets app state between tests. The session lives in MySelfInfo.getInstance() and the app uses org.simple.eventbus's default EventBus. Activities from a previous test can therefore leave subscribers registered, and a login from one test persists into the next. WelcomeActivityTest just calls server() in setUp, so it inherits whatever came before.

I want a single reset entry point that tests call first. EventBus exposes no public way to drop its default instance, so I null the static defaultInstance field by reflection. That is brittle if the library changes, but it is the only route short of touching app code. The next getDefault() should then build a fresh bus, though I still need to confirm that it lazily recreates the instance. For the session, MySelfInfo already has clearCache(Context), and I call it with the Robolectric application. Reset then returns server(), so callers keep the same handle. WelcomeActivityTest switches its setUp to this call and now declares throws Exception.

For users, I ask the server's store to create an account with a fixed password and a phone number built from 15000000000 plus an AtomicLong counter. Each call then gets a distinct number without coordinating between tests. Login goes through the real UI rather than poking MySelfInfo. I set up a HomeActivity first, so whatever reacts to login has something running. Then I fill phoneEt and pwdEt on a LoginActivity, click loginBtn, and wait until the user info map is non-null. That map is probably filled once home has loaded the user's info, but that still needs checking. The home activity comes back to the caller.

A test should pin down that two consecutive tests calling login end up with different users and that none sees the other's session. It should also check that login returns only after the info map exists. Separately, the start-app helper needs to page through the welcome guide pager so the flow can reach the later screens.